The region tree filter in the after-sales screens is wrong in three ways. A tree limited to provinces still lets provinces be expanded like a city tree. The tree is empty unless the six-report page has been opened first in the running server. Once a shallow tree has been shown, deeper trees show the same regions as dead-end leaves. Each tree depth should work on its own, in any order.

In fillNode, minType decides the node type whose children become leaves: when the last character of node_id matches it, each child gets cls "file" and leaf true. Today "prov" maps to AfterSale.CODE_PROVINCE, the same value "city" uses, so a province-only tree still opens into cities. It should map to AfterSale.CODE_COUNTRY, so that the provinces under a country are the leaves. The children come from the HM cache, which fillNode only reads. It is filled by getAllData, which probably only runs from the six-report page, so in a fresh server the tree is empty. I'll call getAllData when HM is empty.

The third bug comes from the leaf marking. It edits the cached TreeNodeBean objects in place, so the flags stay in HM and leak into every later request. I'll copy the list and build new TreeNodeBeans holding only id and text. I still need to check that no other field of the bean matters to the tree. A test should request a "prov" tree and then a "city" or "client" tree on a cold server. It should check that the first stops at provinces and that the second can still expand them.